The app list is meant to show only the apps of the open tab (user or system), but its rendering code still describes and handles a two-section layout with a "System apps" heading under the user apps. The tabs already split the two groups, so that second section is leftover logic that misleads readers. The list should plainly render just the open tab's apps, with the empty/loading message as before.

Right now `appListContent` shows the loading or "no apps" message only when both `state.apps` and `state.systemApps` are empty. It then draws a row for every entry in `apps`, and, if `systemApps` is non-empty, adds a spacer, a "System apps" label and a row for each system app. The caller in MainActivity, though, always builds the `AppListState` it passes in with the open tab's list in `apps` and `Collections.emptyList()` for `systemApps`. So the system section never draws, and the empty check reduces to `apps` alone. I'm dropping the second section, checking only `state.apps.isEmpty()`, fixing the comment, and removing the `List` import that nothing uses anymore.

I'm not removing `systemApps` from `AppListState`. MainActivity still reads `state.systemApps` to choose the tab's list and to limit the selection to that tab. While there, I'll pick the tab list once as `tabApps` and build a single `shown` state from it, instead of two near-identical constructor calls.

The message logic stays as it is. It shows the progress text or "Loading apps" while loading, and otherwise a search-aware "no apps" message. A test should check several things on each tab. The rows should match that tab's list exactly, and no "System apps" label should appear. An empty tab should show the right message.